Across the eduikit click handlers, haptic feedback is requested with bare integers like 1, 2 and 3. These magic numbers hide which feedback type or flag is meant, and comments sometimes have to explain them. Use the platform's named constants so intent is readable and behaviour stays identical.

In TabSnippetActionLambda the tab click calls tabView.performHapticFeedback(1) before forwarding to getInteraction().onTabClicked. The same literal pattern appears in the other click handlers: 1 in most, 3 in several, and 1 with a second argument of 2 in the toggle rating case. These values match android.view.HapticFeedbackConstants: VIRTUAL_KEY is 1, KEYBOARD_TAP is 3 and FLAG_IGNORE_GLOBAL_SETTING is 2. So this is purely a readability fix. Each call site needs the HapticFeedbackConstants import and the matching constant. I will not introduce a project-wide helper, because the call sites differ in which view they target, and the second performHapticFeedback overload is needed in one place.

Ordering matters: haptics still fire before the click is forwarded, so the feedback happens even if the interaction is missing or throws. I will keep each existing comment where it is true and drop the ones that only explained the numbers. Nothing observable changes. A test could check that a tap on DTTabSnippetType1View still requests VIRTUAL_KEY before onTabClicked runs. Other, unshown files probably carry the same literals and still need a look.